The Google Pay debug screen still reads and writes the "mimic not ready to pay" toggle through the old flag reference on GooglePayConfig and an old setter on the slot store. Other debug screens are being moved to the current config keys and store API. This screen should follow, so the toggle keeps controlling the flag the app actually reads for disabling Google Pay.

Right now GooglePayDebugViewModel imports MimicNotReadyToPayValueFlag straight out of GooglePayConfig. It uses that flag for the ViewState default, for configDebugClient.observe in init, and for configDebugClient.set in onMimicNotReadyToPayChange. I want all three to point at GooglePayConfig.googlePayDisabled instead. The default, the observed value and the written value then stay one key, and I can drop the nested import in favour of importing GooglePayConfig itself. The write should go through put rather than set, which matches how the referral debug view model writes. Probably set is being retired, but that still needs a check.

The one-way flow stays as it is. The toggle only writes the store, and viewState changes only when observe emits. So the checkbox still reflects what was stored. The UI-facing name mimicNotReadyToPayValue and the handler name stay the same, so the screen needs no changes. A test should check that the initial state equals googlePayDisabled.default. It should also check that calling onMimicNotReadyToPayChange stores the value under that key and that viewState follows once observe emits.